The weather view model raises unused-variable warnings. In two request-building methods, the result of `WeatherRepository.getInstance()` goes into a local called `repository` that is never read. The two page-cache helpers also name their parameter `source`, which misdescribes it because it is only used as a cache key suffix. Please clean this up so lint is quiet and the names are clear, with no change to behaviour.

In two places, the method that builds the city weather request and the forecast method that builds `WeatherForecastCallback`, the code does `val repository = WeatherRepository.getInstance()` and never reads `repository`. Both methods then call static-style members such as `WeatherRepository.getCurrentLocation()` directly. I can't tell whether `getInstance()` has a side effect like lazy initialisation. So I keep the call and only drop the binding, which clears the warning and keeps the order of calls the same. Deleting the call outright is tempting, but it could change behaviour if the singleton has to be created before `getCurrentLocation()`. That would need checking first.

`putPageTime` and `putPageCache` take a `source` string that is only appended to `pageTimeKeyPrefix` or `pageKeyPrefix` to form a `CacheStore.store` key. Renaming it to `key` describes what it really is. Both helpers are private, so every caller is inside this class. Unless some call site inside this class uses a named argument, which is worth a quick look, nothing else has to change. The stored key strings stay identical, so cached data stays readable. There is no new logic to test. A build and a lint run confirming the warnings are gone is enough.